The video player screen for study files does not build or work. It refers to a base activity, a player class, a media source and a data factory that the project does not have, and the fragment calls for the reaction panel use names that are unclear. The video does not play once loaded. After leaving fullscreen, the reaction panel below the player does not come back. The player should build against the standard AndroidX and ExoPlayer libraries, start playback of the local or streamed file, and show the reaction panel whenever the screen is not fullscreen.

Today the activity extends BaseActivity and drives playback through VideoEngine, StreamSource.Factory and StreamDataFactory, calling fromUri on the factory. The reaction panel is placed with getSupportFragmentManager().k(), then o(...) and h() on the transaction. The parent material is read from StudyMaterialState.currentStudyMaterial. None of these names match anything I can build against, and their meaning is unclear. The shape of the calls makes the intent plain, though: a builder-made player, a progressive source from a data source factory, and a begin, replace and commit on a fragment transaction. The same kind of unclear calls appear across related screens such as MaterialDetail, QuestionList and QuestionAdapter, which are moving to AppCompatActivity and the named FragmentManager methods at the same time. I'll follow that pattern here.

So I extend AppCompatActivity and use SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the same "user-agent" string, and createMediaSource(mediaUri). I keep the existing mediaUri choice and the "No internet connection" toast untouched. Setting a media source alone does not load it, so I also call player.prepare() right after setMediaSource. Without that the player stays idle and nothing plays, which is probably the "video never starts" complaint. I considered keeping a project-local wrapper around the player, but nothing in this screen needs more than the stock ExoPlayer API, and the sibling screens use library types directly. For the fragment I use beginTransaction, replace into R.id.reaction_panel_layout, and commit. That matches what MaterialDetail and QuestionAdapter now do.

The field on StudyMaterialState is read as studyMaterial. I still need to confirm that this is the name that field actually carries, because the current name does not resolve. The null check around it stays, so commentCount is only set from getAdmin_id() when a parent material is present. Whether admin id is the right value for commentCount is a separate question that I'm not touching here.

The fullscreen toggle's exit branch restores savedSystemUiVisibility, which is captured in initPlayer before any change, and sets fullscreen back to false. It never makes the panel visible again, even though the class comment says the panel appears outside fullscreen. Entering fullscreen probably hides reactionPanel, so I set it back to View.VISIBLE on the way out. showReactionPanel already checks fullscreen == false, so a panel built while not fullscreen stays correct. The entering branch with setRequestedOrientation(0) I leave alone. I should also check whether anything else still subclasses or casts to the old base activity, and whether the Activity release code refers to the old player type.

A test should pin down a few things. After the activity starts with a valid file, the player leaves the idle state once prepared. Toggling fullscreen on and then off leaves reactionPanel visible and restores the saved system UI flags. showReactionPanel puts a ReactionPanelFragment into reaction_panel_layout only when not fullscreen. When StudyMaterialState has no material, no crash occurs and commentCount keeps its default.